The section loader no longer fits the drive session it works with. The session's fields and types have been reworked: the alert state, navigator, settings store and callback now have different names and types. The loader still reads and writes the old names, and it filters section cameras on an end-point property that cameras no longer carry under that name. The loader should fill the reworked session again: cameras, the camera index, section cameras, cached values, alert state, navigator, and the traffic and route jobs. Drives need this, because without a working loader section cameras and alerts never get set up.

Today `SectionLoader.invoke` reads `loader.notifier`, `loader.repository`, `loader.filterStore` and `loader.flowSource`. It writes `loader.sectionCameras`, `loader.cachedValues` and `loader.alertState`, and it builds the navigator from `app.navigation.Navigator`. `DriveSession2` has moved on. It now has `context` as a `SessionContext`, `store` as a `SuspendAction`, `overlayState` typed as `AlertState`, a `values` map, and new `cameraIndex` and `navigator` fields, with `navigator` typed as `app.trip.TripTracker`. So I point the loader at those. The load parameters and the flow source both come from `loader.context`, cached values go into `values`, and the `AlertState` built from the shared `ElapsedClock` goes into `overlayState`.

The import changes to alias `TripTracker` as `Navigator`, so the `Navigator(elapsed)` call can stay as it is. Because `store` is typed only as `SuspendAction`, I cast it to `app.emoji.EmojiInitializer` to reach `readCameras`. That type's name is unclear, and I should check that the store really is that type at runtime. Cameras now describe a section's far end through section-end data; the dataset test decodes `sectionEndLat` and `sectionEndLon`. So the section filter becomes `type == SECTION && sectionEnd != null`, and the result goes into `loader.current`. I still need to confirm that field exists on the session.

I don't see a filter store on the session any more. Rather than invent one, I seed the shared `filtersData` ref with an empty list. The traffic job and the `AlertProcessor` still share that same `ObjectRef`, and `AlertProcessor` now takes `ObjectRef`, `LongRef` and `BooleanRef` directly, which matches the refs built here. I start both jobs through `c9.x_2.q(scope, null, null, block, 3)` instead of `launch(block = ...)`. Probably the mask 3 means the context and start arguments take their default values. I need to confirm that it behaves the same as the plain launch.

A test should check four things. Only `SECTION` cameras with a non-null section end reach `current`, and a section camera without an end is dropped. `overlayState` and `navigator` share one elapsed clock. The predictions ref starts at `elapsed()` rather than zero. The filters ref starts empty.